The device category and parameter type codes (1, 2, 3, 4, 31, 32, 152 and others) appear as bare numbers throughout the presenters and parameter utilities. It is hard to tell what each check means, and easy to mistype a value. I want every one of these checks to use shared, named values, with no change in behaviour.

In the chart presenter, onCreate reads "Key_CategroyType" with a default of 1. It then compares the value with 152 to pick the electricity header and with 31 to pick the pressure header. The device-info presenter, the main presenter's node counting and the parameter utilities test the same codes, plus 2, 3, 4, 32 and others, as literals. The only record of their meaning is a scattering of comments. The mapping lives in many places, so a new type or a typo can quietly split them apart. I'm routing every check through one shared set of named constants in the utils Constants class and importing it where needed. The constants are used as switch case labels, so they have to be compile-time int constants, not an enum or a lookup.

The one hard rule is that behaviour stays the same. Each name has to carry exactly the literal it replaces. That includes the default passed to getInt, and the grouping of voltage, current, factor, power, rpm and tm into the electricity count. I'm leaving the misspelled key string alone because whatever code puts the extra there probably uses the same key. A test should pin the constant values and check that categories 152 and 31 still pick their headers and tab counts.